In the topic discussion comment list, tapping "like" on a comment can make the liked icon and animation show up on a different comment once the request returns. This happens when the list has scrolled and rows were recycled. Like feedback should appear only on the comment that was actually liked.

Each bind of a row sets a new click listener on the praise area. The listener captures the current `item` and the `holder2` view holder. When the network response arrives, it calls `item.setCountPraise` and then swaps `newcommentGreatImage` for `newcommentGreatCancleImage` on `holder2`. The only guard is a null check on `newcommentGreatCount`. The holder may have been rebound to another item while the request was in flight, and if so those view changes land on the wrong row. Updating the model is still correct, because the next bind reads it.

To fix this, I can tag `commentPriseLl` with the bound item on every bind, and in the callback touch the views only if the tag is still identical to `item`. Tagging per bind works because the tag follows the holder's current item, which the captured `holder2` alone does not tell me. I'll do the same in `CommentAdapter` with `commentPriseFl`. A test should like a comment, rebind its holder to another item before the response, and check that the new row's icons stay unchanged while the first item's count still updates.